The cashier consumption screen wires its payment listeners to classes named SmsSendCallback2 and PaySuccessCallback2. The "2" suffix says nothing about what they handle. These callbacks should have names that say their role, so readers can tell them apart from the other SMS and payment callbacks.

In CashierConsumptionFragment the PaymentApi setup registers several callbacks. Most have descriptive names: QPayCardCallback, SmsCheckRouteCallback, SmsCountdownCallback, SignInfoCallback. Two do not. SmsSendCallback2 is the account payment SMS listener, and PaySuccessCallback2 is the pay listener; its header comment says it moves to the success page after payment. With the numeric suffix, a reader would assume there is an unnumbered sibling that does something similar, and would have to open each file to learn which flow it serves. I'm renaming them to AccountSmsSendCallback and OrderPaySuccessCallback to match the setters they are passed to. This is a pure rename: constructors, fields and the fragment reference stay the same.

Beyond the two class files and the fragment's setup, comments in SmsCheckRouteCallback mention SmsSendCallback2 by name and need updating. I'll also search the rest of the project for any other references to either old name. Since behavior stays the same, compiling cleanly is the main check. An existing test of the SMS or payment flow should still pass unchanged.